The upgrade screen no longer compiles against the reorganised resource accessor. Its string lookups still go through the old nested string holder. Four view lookups, for the title, the description and the start and quit buttons, still use the old upgrade id names. The rest of the SDK's fragments are moving to the new accessor names, and the upgrade screen needs the same update so the module builds again. Behaviour must not change: the same layout views are bound, and the progress, size, default-progress and download-error texts are formatted exactly as before.

The upgrade fragment reads everything through `ResourceUtil`. It binds views with `ResourceUtil.Id.*` and loads texts with `getString(ResourceUtil.String.*)`. Those texts then go through `String.format`: progress in MiB as downloaded over target, the package size in the description, and the error text with `detailAppend`. The default progress text is loaded the same way but shown without formatting. The sibling fragments are being moved onto a cleaned-up accessor. Strings now come from `ResourceUtil.Strings`, and some id names are shortened. For example, the captcha screen's input button becomes `mumuSdkInputButton`. Until this file follows, it refers to names the accessor no longer offers.

The string holder is renamed, and probably for a good reason. A nested class called `String` inside `ResourceUtil` shadows `java.lang.String` there, and it sits awkwardly beside `String.format` and local `String` variables in callers like this one. Here the fragment only ever qualifies it, so `String progressText` and `String.format` already resolve to the JDK type. The rename is therefore about matching the accessor, not fixing a clash in this file. I considered keeping an alias for the old holder so callers could migrate slowly. The other fragments are switching outright, though, so one consistent set of names is cleaner than two paths to the same resource.

For ids, only the four header and action lookups move. The title, description and start button become `mumuUpgradeTitle`, `mumuUpgradeDescription` and `mumuUpgradeStart`, and the quit button becomes `mumuUpgradeQuit`. The other upgrade ids keep their names: `mumuUpgradeViewId`, `mumuSdkUpgradeBoardOperate`, `mumuSdkUpgradeBoardDone`, `mumuSdkUpgradeOperatePause` and `mumuSdkUpgradeDoneInstall`. I need to check that each new id field still maps to the same view in the upgrade layout. A wrong mapping would compile fine but return null, or return the wrong view type, at the casts to `TextView` and `Button`. The confusing pairing stays exactly as it is: the pause action lives on the button named download, and resume on the one named pause. The comment explaining that remains true.

The format strings must keep their placeholders. Progress takes two doubles, the size text takes one double, and the download-error text takes one string. Otherwise `String.format` either throws or leaves the extra arguments unused. Only the accessor path changes, not the resource keys behind them. The arithmetic (bytes divided by `1024 * 1024.0`) and the status switch stay untouched. Any other file that still uses `ResourceUtil.String` or the old upgrade ids needs the same sweep, and I should search the project for leftovers.

A test should inflate the fragment with a sample upgrade info and assert four things. The title, description, start and quit views resolve without null. The description shows the size formatted from the size in bytes. The DOWNLOAD status sets the default progress text. The ERROR status produces the download-error text with the detail string appended.